Dp-to-pixel conversion is reached through a scattered set of `DpUtils` classes under unrelated package names (`dimen`, `util`, `vf`, `display`, `unit` and others). Code should use one shared density helper instead, so imports are consistent and the conversion behaves the same on every screen.

In `OthersAdapter` the photo width is the real screen width minus 20dp and 24dp, divided by 4. The dp values go through `dimen.DpUtils.dp2px(mContext, …)`. Other files import a `DpUtils` from different packages, with both `dp2px` and `dpToPx` call styles. I plan to point everything at `app.date.DensityUtils`, next to the other shared helpers there, and keep the call names each site already uses. That way the arithmetic stays the same and the 90% shrink for five or more photos is not touched.

I still need to check that `DensityUtils` offers both `dp2px` and `dpToPx` with the same signatures and rounding as the old helpers. If it rounds differently, the 237px example in the comment could drift. The remaining `DpUtils` imports elsewhere need the same swap, and a build should show that none are left. A test should pin the computed width for a known density and screen width.